Loading cached images opens the cached file twice per image, once to read its size and once to decode it, and neither file stream is ever closed. Over a long session with many thumbnails this leaks file descriptors until the GC happens to finalise the streams, and heavy scrolling can run the app out of handles. The other image loader in the project already closes its streams. This loader should do the same. Images should decode exactly as they do today, with the same sampling and caching, but without leaving open files behind.

Every cached-image path in this BitmapLoader repeats the same two-step decode. It sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a new FileInputStream over cachePath + bitmapName so it can read outHeight. It then derives the sample factor from outHeight / RESIZE, raised to 1 when it comes out at zero or less, and decodes again through another fresh FileInputStream. This happens four times: the synchronous and the executor-backed branches of two loading methods. None of those streams is held in a variable, so nothing can close them. Each decode leaves two open descriptors behind until finalisation.

The other BitmapLoader already solved this with a private decodeFile(path, options) helper. It opens the stream, decodes, and closes the stream in a finally block. I don't want to copy that private helper into this class. I'll move it to FileUtils as a shared static decodeFile so both loaders call one implementation, and I'll delete the private copy from the other loader. Keeping the close-in-finally logic in one place means nobody reintroduces the bare inline form later. It also removes the deeply nested, wrapped decodeStream expressions that make these blocks hard to read. With the inline calls gone, this class no longer needs the FileInputStream import.

Behaviour should otherwise stay the same. The options object and the two passes are unchanged. So are the inPurgeable and inInputShareable flags, the sample factor computation, and the put-then-get through mLruCacheUtil. The helper closes the stream even when decodeStream throws or returns null. A file that is missing or unreadable still fails when the stream is opened, as it does now. I need to check that the exception handling around these blocks still compiles. The old code could only throw FileNotFoundException from the constructor. The moved helper probably declares IOException, because the private version did. If any enclosing catch is narrower than IOException, it has to widen. I also need to confirm that FileUtils is imported in this file.

A few edge cases stay exactly as they are, and I should not disturb them. If the bounds pass fails to parse the file, outHeight is set to -1, the factor computes to zero and is raised to 1. The second decode then probably returns null, and that null goes into the cache. The executor tasks read RESIZE when they run, not when they are queued. I am only changing how the file is opened and closed, so all of that remains.

Beyond this file, FileUtils gains the static helper. The other loader switches its calls from its private decodeFile to the FileUtils one. Any other place in the project that decodes with an unclosed FileInputStream probably deserves the same treatment, and that still needs a look.

A test should pin down that loading the same cached image many times does not grow the process's open file descriptor count. It should also show that the decoded bitmap has the same dimensions and sample size as before for an image taller than RESIZE and one shorter than RESIZE. A missing cache file should still take the existing failure path rather than throwing somewhere new. A unit test of the helper itself should confirm that the stream is closed when decoding returns null.